The screen listing the sections of a chapter does not show the chapter name passed in by the chapter list as its title. Its request for sections also needs to work with the current API helper, as the chapter screen does. Both need fixing so that opening a chapter shows the right heading and its sections.

Right now SortByChapterActivity enables the support action bar through l() and then writes the title straight onto the toolbar with toolbar.setTitle(title). Probably the action bar that wraps the toolbar takes its title from the activity, so the value written to the toolbar is replaced or never shown. Calling the activity's own setTitle(title) goes through that wrapper, so it beats trying to rework the toolbar setup. WebActivity has the same pattern and needs the same fix. The codes request currently builds the service with .a(ApiService.class) and calls getCodes().

The fetch should use .create(ApiService.class) and fetchCodes(), in line with ChapterActivity's .create(...).fetchChapters(). Whether ApiService and the d_2 builder already expose those names still needs a look. The rest of the chain, including schedulers, the observer and progressBar handling, stays the same. A test should start the screen with "chapter_id" and "toolbarTitle" extras against a served host. It should check that the title matches the extra, that only that chapter's sections are listed, and that the progress bar ends up GONE.